The main in-game HUD class is named HudScreen2. The "2" suffix says nothing about what the class is, and it makes the HUD hard to find and to refer to in the UI code. Give it a descriptive name and update every place that uses it, with no change in behaviour.

Many classes reach the HUD through the HudScreen2 type. In this frame, both the language-preference handler and clearPendingDialog read HudScreen2.instance. If its matchmaking dialog is non-null, they remove the dialog and set the field to null. Other callers hold the HUD as a field or constructor parameter, as in the various Runnable tasks and in BoxPanel and NamedPrompt. Some call it directly, such as toggleServerWindow, openItemWindow and removeWindow. Some get it through dialogs.hudScreen. I'm renaming the type to GameHud. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename. The static instance field, the matchmaking field and the null check stay exactly as they are. The Overlay Javadoc names the class too, so that text needs updating. Any remaining references in files I haven't checked yet still need a look. A clean compile is the real test. Beyond that, a quick check that the matchmaking dialog still clears is enough.